The workout test classes each carry their own private copy of the reflective helper that reaches into SoundPoolFactory for the app's single SoundPool. The copies are identical and already cause unused-import clutter. ResultTest and the repository test also assert on ActionModelEntity.isDone(), an accessor that production code is dropping. The suite should keep one shared way for workout tests to reach the SoundPool, stop relying on the done accessor, and compile cleanly without stale imports, so the tests stay easy to maintain.

Right now ResultTest has a package-private static soundPool(), and WorkoutTest has a private one. Both read the private mSoundPool field of the SoundPoolFactory instance built from RuntimeEnvironment.getApplication() by reflection. Both classes already extend WorkoutTestBase, and that base already imports java.lang.reflect.Field for its own reflective lookups. The natural home for the helper is a protected static soundPool() on WorkoutTestBase, with a short note that it returns the app's one SoundPool, whose plays the shadow records.

I could make one test call the other's static helper instead. That couples two peer test classes, though, and WorkoutTest's copy is private anyway. Putting it in the base class means every workout test inherits it by its existing name. With the helper moved, ResultTest no longer needs the SoundPool, SoundPoolFactory or Field imports, and WorkoutTest loses the same three. RuntimeEnvironment has to be imported into WorkoutTestBase. I still need to check whether the two subclasses use RuntimeEnvironment elsewhere before I touch their imports. WorkoutTest's test also imports it, so I'll leave that import alone there.

Separately, isDone() is going away on ActionModelEntity, but setDone stays. The assertTrue(day.isDone()) in ResultTest's saved-day check has to go. The rest of that test stays as it is: the timestamp window, the spent-time tolerance of 2000 ms, and index 0. Any other caller of isDone, such as the repository test, probably needs the same trim.